The submit guards in the receipt, invoice, contract and pay edit screens compare upload state against bare numbers like 3 and 4. The comments have to explain what each number means. Upload states should be readable by name so the checks and row rendering stay clear and can't drift from the upload service's meaning.

In ReceiptEditActivity the submit handler blocks with "正在上传文件，请稍候" when any file has uploadInfo.state < 3. A long comment explains that states below 3 mean uploading and that linked files are set to 4 when picked. The same bare 0–4 values appear in the other edit activities, in UploadServiceConnection's cancel loop, and in the adapters' when branches. OptionsUploadService already has named status constants (STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS), so I'll use them rather than add a local enum or helper.

The comparison becomes state < OptionsUploadService.STATUS_ERROR. That is only the same check as before if STATUS_ERROR is 3, so I still need to confirm that value. The comment can drop the number explanation and keep the note that linked files get STATUS_SUCCESS and pass, while camera or picker uploads block until they finish or fail. The other activities, the cancel loop and the adapter branches need the same swap so every file agrees. A test should pin that a running or paused file blocks submit, and that an errored or successful file does not.